Several callers of Config refer to it under names it doesn't have, so the project does not compile. SpeedbumpShouldShowCheck looks up a package entry with getForPackage. FreshStartWorker calls load. The clear-state, state-update and wind-down continuations resume through clearState, updateState, proceed, proceedWith and proceedWithArgs. The swipe coroutines read the packed offset as currentOffset and getTime. The drag-end block uses setDragging and shouldWarn. Config needs to answer to these names with the existing behaviour, so those callers build and run unchanged.

Config already does all the work these callers want. findByKey returns the stored entry or null, and openFreshStartIfIdle starts the fresh-start flow. runForKeys and runForAll submit SpeedbumpCheckTask through the AccessRequestController. runQueuedTask, applyDefaultUpdate and applyUpdate handle the queued and settings-store steps. getOffset packs the IntOffset into a Long, with x in the high 32 bits. setPending and isReady cover the pending/ready flag. The only problem is that callers spell these operations differently, so the fix is naming, not logic.

I could rename the existing members or rewrite every caller. Renaming would break the code that already uses the current names. Rewriting callers touches many classes, and the continuations are probably matched by argument shape and the order of the functions, which makes them brittle to edit. So I'm adding thin forwarding members that call straight through, with the same parameter types and suspend-ness as their targets. I'm putting the continuation-facing ones together, in the same order as the functions they stand for, just ahead of runForAll. FenceManagerImpl needs the same kind of second names for its fields and calls, so I'm handling those there as well.

A few edge cases need care. getForPackage must accept a null package name, because findByKey does. Both currentOffset and getTime must return exactly the packed offset, not a timestamp, despite the name getTime. shouldWarn must report the same flag isReady reads, and setDragging must write whatever setPending writes. None of the aliases may keep its own state.

Tests should check that, after setOffset, currentOffset and getTime both equal getOffset. They should also check that getForPackage returns the same entry as findByKey. Finally, setDragging followed by shouldWarn should probably match setPending followed by isReady, though that holds only if setPending writes the state that isReady reads.